The fake backend that the network-stack tests run against cannot yet serve the STOMP websocket. Any request to `/{context}/websocket` gets a 404, so no test can open a socket through the real authenticated client and check the handshake. In the web context that handshake is the one GET that has to carry the session's CSRF token. The fake should also accept timeline items the way the Ktor client posts them and list them back. That lets the STOMP stand-in and the timeline flows run end to end against this server instead of stopping at a 404.

Today `dispatch` resolves the user from a bearer token or the session cookie. It then enforces the CSRF token only when the call is by session and the method is not GET. After that it matches on method and path, and anything unmatched falls through to a 404. The websocket path has no branch, so the STOMP client hits that 404. Every session-authenticated response that reaches the end of `dispatch` also gets a fresh `Set-Cookie` with the session, because the session's lifetime restarts with each call.

The websocket needs three things. First, a way to upgrade. MockWebServer already supports `MockResponse().withWebSocketUpgrade(listener)`, so I'll keep a `@Volatile var webSocketListener: WebSocketListener?` that the STOMP stand-in sets. When it is null the call still gets 404, which keeps the current behaviour for tests that don't care about sockets. I prefer this over building a STOMP server inside this class. The stand-in owns the frame protocol, and this class only owns HTTP routing and auth. Keeping the listener as a settable field means tests can swap it in per case without the backend knowing anything about STOMP.

Second, CSRF. The handshake is a GET, yet in the web context it is the one GET that carries the token. So I'll extend the check to `method != "GET" || path == "websocket"`. A handshake without a matching `X-CSRF-Token` then gets 403 `CSRF_TOKEN_INVALID` before any upgrade happens. Ordinary GETs such as `users/me` keep skipping the check. A bearer-authenticated handshake (the SSO flow) still skips it, because `bySession` is false there.

Third, the cookie. Adding `Set-Cookie` to a 101 upgrade response is at best noise. The upgrade is not a normal request/response whose cookie the client's jar should act on in the same way. So the websocket path is excluded from the cookie refresh. That means the socket connect does not restart the session's lifetime, which is fine as long as other calls keep it going. I'll keep the 404 that a missing listener produces under the same rule, so the path check covers the whole websocket branch.

Timeline items are small. `POST timeline-items` parses the body with the existing `mapAdapter` and returns 400 on a null parse. It adds an id, an author (`{"id": userId}`) and a creation time, prepends the item so the newest comes first, and answers 201 with the stored item. `GET timeline-items` returns them as a single page, `content` plus `last: true`, matching how the client reads paged lists. The store is a `CopyOnWriteArrayList`, like `requests`, because MockWebServer dispatches on its own threads. I snapshot with `toList()` before serializing. The header comment needs updating too: it currently says the websocket answers 404 until it is wired in.

A test should pin down the asymmetry. After a web login, `users/me` goes out without `X-CSRF-Token`. Then, with a listener set, `newWebSocket` on the authenticated client against `/web/websocket` reaches `onOpen` within a timeout. Reaching `onOpen` proves the handshake carried the matching token, since a mismatch would produce a 403 and a failure instead. The test closes the socket cleanly afterwards.